The mood-picker bottom sheet imports its recycler adapter, click listener and native-view helper from in-project package paths that no longer match the libraries and helpers the app actually uses. It should build and behave as before against those real dependencies.

Today this dialog, `BillItem`, pulls `BaseRecyclerAdapter` and `OnItemClickListener` from an app-local quick-adapter package. It calls a top-level `requestPermissionView(activity, frame, 1)` to fill the `dsfgzs` FrameLayout. Sibling screens are moving to the BaseQuickAdapter library under `com.chad.library.adapter.base` and to the helpers in `app.permission.helper`, so this file has to follow. Aliasing the imports (`BaseQuickAdapter as BaseRecyclerAdapter`, `loadNative as requestPermissionView`) keeps the rest of the dialog's body untouched except the `requestPermissionView` call. That is the smallest edit, and it matches how the calendar and weather pickers are handled.

`loadNative` is probably an extension on Activity rather than a function that takes the activity as a parameter, so the call becomes `activity.requestPermissionView(frame, 1)`. I still need to check its exact receiver and parameter types. I also need to confirm that `FeelAdapter` now extends the library's BaseQuickAdapter so the click-listener types line up. A quick check should show that tapping a mood still dismisses the sheet and that the native view still loads into that frame.